Continuing a recording works for the uncompressed format, but not for M4A. The AAC encoder can only create a new MP4 file, so an M4A recording cannot be resumed into the file it came from. Users who continue an M4A recording should get one file. Its single audio track should hold the earlier samples followed by the new ones. Its duration should cover both parts, and no temporary side file should be left next to it. This needs a service-level test like the one that already exists for continuing the other format.

Today the encoder always writes a fresh file. It opens a MediaMuxer on fileName with MUXER_OUTPUT_MPEG_4 and feeds it the codec's output. MediaMuxer cannot open an existing MP4 and append to its track. So starting a recording with the title and id of an existing M4A record would replace the old audio rather than extend it. The service test covers continuation only for the PCM path, where it checks the sine samples and that no ".part" file is left behind.

My plan is a second mode in Mp4AudioEncoder. When filePath is set, prepare opens the existing file. The encoder then builds an Mp4Writer that reads the old sample table and writes the new file beside it as fileName + ".part". The new file replaces the old one at finish. While draining in this mode, encoded frames go to that writer instead of the muxer.

I am not decoding and re-encoding the old audio, because that would lose quality and waste time. The old AAC frames can be copied as they are, since the new ones use the same sample rate, bit rate and channel count. Building the moov myself with Mp4Header and Mp4Atom means one track, one chunk and one stsz entry per 1024-sample frame. That layout is easy to check and easy to extend. A failure while reading the old container has to abort start with an Mp4Exception, as the muxer path already does, rather than leave a half-written file. finish now throws IOException, so its callers probably need a look.

Testing this under Robolectric takes some setup. Its muxer writes the bare encoded frames with no container around them, and its extractor knows nothing about the file. In the test I wrap the first part's frames in a real MP4 using the writer's own pieces: writeHeader, then the frames written to outputFile, their length added to sampleSizes, started set, and stop. I then register the track's AAC format and the frames with ShadowMediaExtractor under the file's path, so copying the old samples behaves as it would on a device. The whole first blob counts as one sample. That gives a clean check that the first stsz entry is exactly frames.length.

The test then continues the record, passing the first duration, and expects the following. The path is unchanged and the duration is 2000 ms. The mdat payload is twice the frame bytes. stsz has more than one entry and its entries sum to the mdat size. mdhd's duration is count × 1024. The stco offset points at bytes equal to the original frames. Finally, no ".part" file remains. For walking the file I need a small helper that follows box sizes down a path of types. It must handle the 64-bit size form, where size is 1 and the real length follows the type. It must also fail clearly when a box is missing rather than loop past the end.

Among the edge cases, I want the replace step to leave only the final file. The ".part" assertion covers that for both formats. The stco check is what catches a wrong mdat offset after the header grows. Those test hooks into Mp4Writer need to stay public enough for the test to drive them.